Several Kotlin Android classes carry cruft that compiler and lint warnings keep flagging. There are redundant casts, unused local variables, fully qualified names where an import already exists, a needless `this@` qualifier and a duplicated settings lookup. This noise hides real warnings. The code should be cleaned up with no change in behaviour.

In AssistantViewModel, the Success branch after `conversationRepository.getPrompts()` casts `resource.data as PromptsResponse?` twice before reading `prompts` and `categories`. The Resource returned there is probably already typed with PromptsResponse, so the casts do nothing and the compiler warns about them. I'll read `resource.data?.prompts` and `resource.data?.categories` directly and drop the PromptsResponse import, which becomes unused. I still need to confirm the repository's return type so the type inference holds. The null-safe chains, the two postValue calls and the `it.size > 1` check on categories stay exactly as they are.

The same sweep covers the other warnings. I'll remove the unused `screenHeight` and `visibleBottom` in onGlobalLayout and the stray `size` expression in ChatViewModel. I'll also drop the `this@ChatViewModel` qualifier and the `500.toLong()` conversion, and shorten the fully qualified Conversation in ChatsAdapter. `getUser()` becomes property access. In LanguageActivity I'll reuse `appSettings` instead of fetching a second copy, which I need to check reads the same `TtApp.appConfigData.appSettings`. Nothing new needs tests, but the existing prompt-loading and chat tests should still pass.